DebugServerLifecycle has small one-use locals in its factory methods. One holds the session manager only to pass it into the session connector. Another holds the built connections only to hand them to the server start. This clutters the code and needs an import that exists only for that local's type. Tidy it up without changing behaviour.

In createSessionDelegate I assign debugServer.getSessionManager() to an ISessionManager local and at once pass it to new DebugSessionConnector along with serverName. In createDebugServer I build an IConnectionsService through buildConnections(port, debugServer) and pass it straight to runServer. Neither local is used again. The first one is the only reason the ISessionManager import exists. I'll inline both calls as arguments. Then the ISessionManager import has no use left in this file, and I drop it. IConnectionsService still appears elsewhere, probably as buildConnections' return type, so that import stays.

Behaviour doesn't change. In createDebugServer, buildConnections is still evaluated before runServer runs, because Java evaluates arguments first. The server is constructed before either call, as it is now. So the order of construction, connection building and startup is kept. No other file needs touching, and no new test is needed. Existing lifecycle tests should still pass.